The plan-book display can show the wrong company's plan books. A list request whose response arrives after the user has switched company, or after the selection has been cleared, is still applied. Also, a selected company that is non-null but not usable can still start a request. The list should only ever reflect the company that is currently and validly selected.

Right now requestPlanBooks takes a companyId and subscribes to listPlanbookByCompanyId. In onSucceed it assigns planBookList unconditionally and refreshes the view when it is attached. If the user picks company A and then company B before A's response comes back, A's list can overwrite B's. Elsewhere the presenter only checks `company == null` (when resolving the chosen company) or `this.company != null` (in the set-company path before calling requestPlanBooks). A company object that exists but is unusable, probably one without a proper id, slips through both checks.

I'll route all three spots through isValidCompany. In onSucceed I'll drop the response unless the current company is valid and its getId().longValue() equals the requested companyId. That means companyId has to be final so the anonymous subscriber can capture it. I prefer this over trying to cancel the old subscription, because subscribeManaged's cancellation behaviour needs a look and the check is cheap. One edge case is that companyRequesting stays set when a stale response is dropped. Tests should cover an out-of-order A-then-B switch, a null-id company that triggers no request, and a response that arrives after the company is cleared.